The energy-purchase rewarded-ad flow depends on unclear helper types and calls (c60, ar.c, l93.d, ad0.b) that are hard to read and maintain. It should be expressed with standard coroutine APIs and the reward-ad helper. The user-visible behaviour must stay the same: a two-second minimum wait, a 16-second overall timeout, and a toast on failure.

Right now AdSuccessTask is a suspend lambda over c60. It starts the delay task through ar.c with two nulls and a flag of 3, then asks AdManager.loadJob(AdScene.BUY) for a job and joins it if one exists. Its caller, ShowAdCoroutine, wraps it in l93.d(16000L, …) and casts the result to Boolean?. AdSuccessDelayTask waits through ad0.b(2000L). These names are unclear, but the shapes match CoroutineScope, launch with default context and start, withTimeoutOrNull, and delay. I am replacing them with the kotlinx.coroutines equivalents so the timing stays as it is and the code becomes readable. I am keeping the task classes rather than inlining lambdas, which keeps the change small.

Loading and showing the ad now go through RewardHelper.requestRewardAd and RewardHelper.showRewardAd. I still need to check that requestRewardAd returns a nullable Job the way loadJob did. When it returns null, the join is skipped, as before. The delay is launched in the same scope, so the timeout also covers it, and the 16000L limit and the failure toast stay the same. A test should confirm three things: the task cannot complete before the two seconds pass, a timeout leads to the failure toast, and the ad is shown only when the result is true.